The anonymous-subclass form of TypeToken is unusable. The class is final, so something like `new TypeToken<List<String>>() {}` cannot compile. Its no-arg constructor never captures the type argument. Users need this form to build tokens for generic types, and these tokens should equal tokens built from an explicit Type.

TypeToken is declared final, so no anonymous subclass can exist. The no-arg constructor also reads TypeToken.class.getGenericSuperclass(), which is the superclass of TypeToken itself, not of the caller's subclass. That result can never be a ParameterizedType whose raw type is TypeToken. So the constructor always falls through to what is probably the IllegalStateException path, and the direct-subclass check after it is dead. The fix is to drop final and read getClass().getGenericSuperclass(). That way the runtime subclass supplies its type argument, and the existing check against TypeToken.class limits capture to direct subclasses.

Plain `new TypeToken<String>()` must still throw, because its superclass is Object. Equality has to hold across both construction routes. The doc says the type is canonicalized and its hash cached, but I still need to check that equals compares type rather than getClass(). The test should assert that the anonymous-subclass token equals the explicitly built List<String> token, and that the bare constructor still throws.